When the server cannot be reached during Facebook sign-in, the app crashes instead of failing gracefully. Both sign-in requests and the face-info post should treat a missing response like any other bad reply: tell the user, clear sign-in info and reload the start page.

Right now, when the server is down, httpGet probably returns null. That null goes straight into new JSONObject(httpResult) in both sign-in handlers. This throws a NullPointerException rather than a JSONException, so it probably gets past the existing catch. The face-info path has the same problem: postFaceInfo can return null, and calling result.substring(0, 4) then crashes. The println above it already expects a null result.

I don't want new error branches. I'd rather turn the null into input that the existing failure paths already handle. Passing an empty string to JSONObject throws a JSONException, so it lands in the present catch. That catch should produce the "Facebook Login Json error:" toast, and no script reaches the page. For the face response, a null maps to "FAIL", which takes the same branch as a refused hash. The tests should close the fake server and assert four things: the toast prefix appears for sign-in, no script reaches the page, facebookInfo is cleared, and the start page is loaded once more.